The home screen tests build their own server data inside each test: they add a nursing-skill video, add exam reminders for the default user, and then undo some of it by hand. The fake backend now comes with realistic seed data for every area and several users, so these tests should rely on that data and stop adding their own. Each home category screen should also show that its first category really lists subjects, not only that it opens. Without this, tests can fail or pass for the wrong reasons once the shared data grows.

Right now several tests in this class add their own rows. The nursing-skill test adds a "无菌技术" video with ParentID 18872 to the "videos" list, then for the empty case removes the last entry of that list. A `remind(id, name)` helper adds an exam to "remindExams" if it is missing and a row to "examReminds" for userID 1001. The one-reminder and several-reminder tests call it once or twice for zhangsan and then `open()`. The category icon test only checks the title and `ksbd_type` extras on the YXZYActivity intent.

The fake server now ships this data itself. The other test classes show it: the practice-video class drops its seeding and its orders point at QuoteID 102. The subscription test now expects "2人已订阅" because lisi and zhaoliu are seeded with reminders. That breaks the assumptions here in two ways. Adding the nursing video again would duplicate a row that probably already exists. Removing "the last video" no longer removes the nursing class's video, because the list holds other videos too. And adding reminders for user 1001 would change zhangsan's counts that other tests read.

So I use the seeded data and do not patch it. The nursing test no longer adds anything and still expects "无菌技术" with play_type 2. For the "no videos" case it removes every video whose ParentID is 18872, walking the list from the end so removals do not shift the indices still to be checked. That states the real condition, that this class has no videos, instead of relying on list order. For reminders, I drop the helper. zhaoliu is seeded with one reminder, so that test opens as zhaoliu and expects the dialog text to start with "三基理论考试即将在". lisi has several, so that test opens as lisi and still expects the reminders screen.

There are edge cases. The ParentID filter calls `getAsInt` on every video, so every seeded video needs a numeric ParentID. That probably holds, but it needs a look. The one-reminder test still asserts that "closedReminds" ends with exactly one entry, which assumes the seed leaves that list empty. Logging in as other users depends on `open(String)` in the base class seeding that login. I need to confirm it exists and behaves like `open()` apart from the user. The dialog text also assumes zhaoliu's reminder is the 三基理论 exam, not some other seeded one.

For the categories, I want each icon's screen to prove it has data. For each icon I build the YXZYActivity from the captured intent with Robolectric. Then I wait until the `rv_right` RecyclerView's adapter has items, naming the icon in the wait message so a failure points at the category whose seed is missing. This checks that the seed data covers the first category of every home entry, and the old intent-only checks could never catch that gap.

The tests should pin down four things. Each home category opens and its first category lists subjects. The nursing-skill icon plays its first seeded video, and it shows "暂无相关的视频！" once that class has none. One seeded reminder opens its dialog, and closing it hides the bubble and records one close. A user with several reminders gets the reminders screen.